The photo album fragment still uses the old camelCase animation names, R.anim.enterAnim and R.anim.exitAnim, when it closes. The album module now uses the shared uikit resources, whose animations are named enter_anim and exit_anim. Closing the album should play those shared transitions and compile against the current resources.

PhotoAlbumFragment calls activity?.finish() followed by overridePendingTransition(R.anim.enterAnim, R.anim.exitAnim) in two places: the title bar back button handler in initView and the finishing path further down. The rest of the album module is moving off ad hoc holders like AnimRes, AnimIds and the PhotoAlbumIds/PhotoAlbumLayouts objects onto com.daltavia.core.uikit.R, where animations use snake_case names. SlideBackLayout already closes with R.anim.enter_anim and R.anim.exit_anim, so the fragment's camelCase names probably no longer resolve. That makes the fragment inconsistent with the rest of the module, or unable to build.

I am renaming both call sites to enter_anim and exit_anim so the fragment's back button and programmatic finish play the same transition as slide-to-dismiss in SlideBackLayout, though PhotoAlbumActivity still closes with page_in and page_out. The order, finish and then overridePendingTransition, stays as it is. I still need to check which R this file imports and that the uikit resources really define those two anims. A build check plus a manual close from each path should confirm the same animation plays every time.